The album mappers still read from the old placeholder album records, not from the response models that the album network endpoints actually return. So a list of albums, or the items of one album level, fetched over the network cannot be turned into the feature's domain models without an extra conversion step. The album and album-item mappers should accept the network response models directly, with the same null-handling and defaults as today, so that a repository can fetch and map album data in one pass.

Today AlbumMapper.toAlbum takes an AlbumData and reads its public fields level, firstCount, secondCount, name, url, type, score and flag. It returns null when the level is missing. For a Public level, the name defaults to an empty string and both counts default to 0. For every other level, score and flag must both be present or the result is null. The network response type NetworkAlbum carries the same information under its own names, read through getters: getLevel, getPhotoCount, getMaxPhotoCount, getTitle, getCover, getType, getUnlockPoints and getUnlocked. The repository I'm writing calls AlbumMapper.toAlbum on each element of getAlbumList(userId).data and drops the nulls, so the mapper has to take that type as it is.

I'd rather change the parameter type and read the getters than add an adapter that copies NetworkAlbum into AlbumData. The adapter would just be a second place where the field correspondence could drift. The mapping I need is: firstCount comes from photoCount, secondCount from maxPhotoCount, name from title, url from cover, score from unlockPoints and flag from unlocked. Getting these pairs right is the main risk, because swapping the two counts would still compile. The branching, the null returns and the zero defaults stay exactly as they are. AlbumItemMapper needs the same treatment for NetworkAlbumItem, reading type, url, status and, as the item's name, id.

A test should build NetworkAlbum values and pin these cases. A missing level gives null. A Public album with null counts and a null title maps to "" and 0/0. A non-public album missing unlockPoints or missing unlocked gives null. A full album puts photoCount and maxPhotoCount into the right positions and the cover into the url. I still need to check whether other callers construct AlbumData for these mappers.